The share-callback class for the shop screen has unclear naming. Its constructor parameters are called `arg` and `s`, and the captured share app field is named `val$shareApp`. Maintainers want descriptive names so the class reads clearly, with sharing behaviour unchanged.

Right now the constructor of ShopFragment$10$1 takes a ShopFragment$10 named `arg` and a ShareApp named `s`. It stores them in `shareListener` and in `val$shareApp`, whose prefix is unclear. In onDataArrive, after the downloaded bytes are decoded into a Bitmap and set on the dialog and the share data, `val$shareApp` is passed to `shareDialog.share`. None of this is wrong. It is just hard to read, because the parameter names say nothing and the field name looks odd next to `shareListener`.

I'll rename the field to `shareApp` and give the constructor parameters the same names as the fields, assigning through `this.` so the shadowing is explicit. The share call then uses `shareApp`. Both fields stay `final`, and the constructor signature keeps its parameter types. Any other code that refers to `val$shareApp` probably also needs updating, so I'll search the project. Behaviour should stay the same, so an existing share flow check is enough: on a successful image download, the dialog still shares to the app that was passed in.